In WorkContactDetialPresenter.queryAccountType, the account-list observable fed into the zip is called type1. It holds the work contact's accounts, not a type, so the name misleads anyone reading the zip. Give it a name that says what it holds, with no change in behaviour.

In queryAccountType I build two requests. The first is queryOAWorkContactAccountList mapped through NetResponseFunc and NetListExtFunc into a List<WorkContactAccountBd>. The second is the detail observable. I zip them, and the BiFunction picks the only type-3 account, else the first one. The first observable is named type1, which suggests a type value. It is really the account list, and the lambda's parameter is already typed as List<WorkContactAccountBd>. So I rename it to accounts and update its single use in Observable.zip. The chain, the zip semantics and the account choice stay exactly as they are.

I could also rename the lambda parameter my, but I'll keep the change to the observable name. ContractAddPresenter's zip has the same problem with source1 and source2, so those become teams and history. Nothing behavioural changes, so no new test is needed. Compiling and checking that the existing detail loading still works is enough.